The party edit screen fails silently in several places and sometimes sends changes nobody made. When a party loads, restoring the insurance/welfare switch from the server data fires the same handler as a user tap and sends an update. Single-field edits, the short-URL request and another request near the end of the screen drop most server errors and all network failures without a word. Moving the start time past the end time also sends the end time in a different format from the start. Users should see real failures, and loading should never write anything back.

Today, when the party details arrive and the insurance layout is visible, the code calls insuranceSwitch.setChecked and insuranceSlide.setOpen to reflect isShowWelfare. The setChecked call probably fires the same onCheckedChanged path that handles R.id.switch_allow_insurance, so simply loading the screen can push a welfare update to the server. That is a spurious write. I'll add a bindingWelfare field, set it to true just before that binding block and back to false right after, and have the switch_allow_insurance case break out early while it is set. I prefer this to detaching and reattaching the listener, because the listener is shared across many switches in that switch statement, and a flag keeps the change local. It relies on the callback running synchronously inside setChecked, which is the usual behaviour for compound buttons but is worth confirming for this switch widget. I should also check whether insuranceSlide.setOpen reaches the same handler.

updatePartyField is the other big gap. Its onNetError is empty, and its data-error path only shows a dialog once errorCount is above 1. errorCount only moves on code 4862 and nothing here resets it. So any non-4862 error is dropped until a second 4862 has come in. I want every non-4862 data error to show a dialog immediately. I'll keep the existing rule for 4862, where the first one stays silent and later ones show the dialog, because changing that is a separate decision. The condition becomes errorCount > 1 or the code is not 4862. Network errors get a toast with R.string.send_error_later. Connection start stays ignored, so there is still no loading dialog. I'll update the method's doc comment and the inline comment so they describe the new rules.

Two other requests swallow errors the same way. The one around the loading dialog only dismisses it. I'll add showErrorDialog on data errors and the same toast on network errors. The short-URL request has empty onDataError and onNetError. It will show showErrorDialog for data errors and showHintDialog with send_error_later for network errors. An empty response on success still stops silently, and I'll narrow that comment accordingly.

Then the dates. When the chosen start is at or after the end, over_date is set to start plus 60000 ms, formatted as "yyyy-MM-dd HH:mm:ss". start_date stays "yyyy-MM-dd HH:mm" and is sent with ":00" appended. over_date is passed as the from argument with no suffix. So the server gets seconds on the end only when it was adjusted, and otherwise probably gets a bare minute value. The existing comment says onFieldUpdated reformats both dates once the server accepts. If the call fails, over_date keeps the seconds format locally. I'll keep over_date in "yyyy-MM-dd HH:mm" like the start and append ":00" at send time. That way the local model and the wire format are both consistent whether or not the end was adjusted.

The edge case is an empty over_date. Appending ":00" to nothing would send a bogus value, so I'll guard with StringUtils.isEmpty and pass the empty value through unchanged. The behaviour of onFieldUpdated for this key still needs a look, to make sure it doesn't choke on the minute-only value or double-format it.

Tests should pin these down. Loading a party with isShowWelfare "1" or otherwise sends no update request. A user toggle of the insurance switch still sends one. A non-4862 data error in updatePartyField shows a dialog on its first occurrence. The first 4862 is silent and the second shows a dialog. Network failures in all three requests produce the toast or hint. Setting a start after the end stores the end as start plus one minute in minute format and sends it with ":00". An empty end time is sent untouched.